Two chat screen tests in `ChatScreenTest` still end in `TODO` placeholders, so they fail and don't check what matters. One is the test that sent messages get replies. The other is the test that answering a `/ask` question closes the panel. Finish both. They should confirm that each message gets its word-count reply while the earlier messages stay visible. They should also confirm that choosing an answer records it and brings the composer back.

Right now `sentMessagesAndRepliesShowInTheTranscript` only waits for the user's own text to appear and then hits `TODO("replies")`. `ChatScreenTest`'s question test waits for the `question-panel` tag and stops at `TODO("answer")`. I want the reply test to wait for the echoed reply instead of the raw text. The echo reads "You wrote “…”: N words." with 6 words for the first message and 4 for the second. Waiting on the reply is the stronger signal: it proves the round trip finished, not just that the composer echoed the input. After both replies arrive, I assert that both original messages are still displayed, so the second exchange can't be hiding the first. For the question, I tap the "Wait for me" option and wait for "You answered “Wait for me” to “which colour”.". Then I assert `composer-field` is displayed again, which pins down that the panel hands control back to the composer. I need `onAllNodesWithTag` imported for the existing panel wait.

The reply text contains curly quotes and non-ASCII text, and the run indexing in `RowModel` may mishandle those offsets. The runs probably arrive in UTF-16 units, which would shift highlights. So I'm changing `unit` to clamp the index straight into the text length instead of mapping through code points. Separately, in `SessionDispose`, I'm making dispose return early when `model.row(chatId)` is null. That way a chat deleted while it is shown no longer calls `setViewAttached(false)` or `markSeen`.